On the subscriber dashboard, renaming a device or changing a subscription while the screen is open makes the list misbehave. Titles pile up instead of being replaced, so the dashboard shows stale or duplicated entries rather than the user's current devices. The dashboard also keeps receiving database updates after it is closed, and each reopen adds more background listening. Each update should show exactly the user's current subscriptions with their current titles. A closed dashboard should stop reacting to database changes, so it wastes no work and touches no screen that is gone.

In onCreate the dashboard attaches a value listener to the "Subscriptions" node, filtered by orderByChild("email").equalTo(email), and never keeps a handle to it. On every change onDataChange walks all the user's subscriptions and appends into arrayDeviceLoadedSubscription and arrayTitleLoadedSubscription without clearing them first. Each callback delivers the full set, so the lists gain a second copy of every device on each change. ReadFirebase then attaches a fresh value listener to "Data"/myEmail. It probably runs from that callback, so a new listener stacks on top of the old ones each time subscriptions change. Its own onDataChange already clears its lists, but the stacked listeners all fire and rebuild against the duplicated subscription lists. Nothing is detached in onDestroy either, so a closed activity keeps receiving callbacks.

I fix both causes at the source. The subscription callback clears the two loaded-subscription lists before it iterates, matching what the "Data" callback already does. The comment notes that each change carries the whole set. For the stacking, I keep the Query and the ValueEventListener that addValueEventListener returns in fields, and I do the same for the "Data" DatabaseReference and its listener. ReadFirebase removes the previous dataListener from dataRef before it attaches a new one, so at most one "Data" listener is live. I could switch to addListenerForSingleValueEvent, as the sales queries in SubscriberReports do. That would lose live updates, and a renamed device should show its new title while the dashboard is open, so I keep persistent listeners and manage their lifetime.

A new onDestroy removes both listeners. Each removal is guarded by a null check: the "Data" listener does not exist until the first subscription callback arrives, and the activity can be destroyed before that. The email-key mismatch between the raw-email query and the stripped "Data" key stays as it is, since this work is about lifetime and duplication. The owner screens and SubscriberReports get the same treatment, keeping the listener handle and detaching in onDestroy or before re-querying.

The test writes two subscriptions for one email and opens the dashboard. It then renames a device and checks that the new title appears once, with no duplicated rows. After that it destroys the activity through an ActivityController, writes another change, and checks that the dashboard's lists and views stay unchanged, which shows the listeners are gone.